Our React Native bridge code in the domain model package clutters every nested-map and nested-array call with explicit casts. A `WritableMap` gets cast to `ReadableMap` before `putMap` or `pushMap`, and a `WritableArray` gets cast to `ReadableArray` before `putArray`. These casts do nothing at runtime, and they keep the `ReadableMap`/`ReadableArray` imports alive only for that purpose. The compiler probably flags them as redundant. I'd like the mapping code cleaned up so it reads plainly and builds without these warnings. The maps and arrays sent to JavaScript must stay exactly the same.

Right now the `PayeeProperties.writableMap` extension builds its map with `Arguments.createMap()`. For each non-null field, such as `firstName`, `email`, `address`, `bankDetails` and `reference`, it nests the field's own writable map through `putMap`, casting it to `ReadableMap` first. The list extension does the same thing when it calls `pushMap`. As I understand the React Native bridge, `WritableMap` already extends `ReadableMap` and `WritableArray` extends `ReadableArray`. That makes every one of these upcasts a no-op, and the compiler probably reports them as useless casts. The `ReadableMap` import in this file exists only to support them.

The fix is to pass the writable values straight through and drop the unused imports. The same pattern shows up in several sibling model files: `Payee`, where `putArray` casts to `ReadableArray` for `paymentDescriptions` and `twoFactorOptions`, plus `ExchangeQuote`, `EstimatedBalance`, and the entity and external-destination-account lists. I'll clean all of them together so the package stays consistent. I won't add a shared helper. The casts are pure noise, and simply deleting them is smaller and clearer.

While I'm working in the same area, `ConsentServiceReactModule` has a constructor property named `ConsentService`, identical to its type name, which makes calls like `ConsentService.get()` look like static access. I'll rename it to `consentService` and update its comment to match. Behaviour doesn't change, since an upcast adds no conversion. Before deleting each `ReadableMap` or `ReadableArray` import, I still need to check that nothing else in that file uses it. The existing null-guarded key omission stays as it is. A test should confirm the nested maps and arrays still come through with the same keys and order. For example, a `PayeeProperties` with only `email` set should produce a map whose sole key is `email`.